When a response body isn't valid JSON, or doesn't match the expected shape, the token interceptor throws and the whole request fails. That can be an HTML error page or a plain-text body. Such responses should pass through unchanged. Also, when a request is retried after a token refresh, the first response must not be left open and leak its connection.

The interceptor in TokenInterceptor clones the response buffer, reads it as a string and hands it to Gson with CommonParser. It then checks isExpiredToken to decide whether to refresh the token and retry. Any body that Gson cannot parse makes fromJson throw a JsonParseException, and that propagates out of intercept and breaks the call. A body that parses to null, such as an empty one, is also a problem, because assigning null to the non-null message would throw. I'll wrap the parse in a try that catches JsonParseException and falls back to null. If the result is null I return mainResponse untouched, since there's nothing to interpret. I'm not catching Exception broadly, so that unrelated failures are not hidden.

In the expired-token branch, mainResponse is reassigned to a new chain.proceed without the old one being closed. OkHttp requires a response to be closed before a new proceed, so I close it first. A test should check three things. A non-JSON body comes back intact. An expired-token body triggers exactly one retry with the new token header. The first response gets closed.